The "my merges" list (我的拼台) has a second way in besides Mine → 我的拼台: the entry icon on the merge board. No test covers that path. If the icon were miswired, users on the board would silently lose their way to their own merges. Cover it.

Today MyMergeTest covers the list only as reached from Mine, plus deleting one of my merges. The merge board, MergeTableActivity, has its own entry point, the iv_mine_msg view, which should lead to MyMergeTableActivity. Nothing checks that. A rename of the view id or a change to the click handler could break it unnoticed. Checking it by hand on the board is easy to forget.

I am keeping the new case in this same class rather than in a board-focused test. The behaviour under test is "you can reach my merges", and the class comment becomes the place that lists both routes. The test logs in, starts MergeTableActivity, clicks iv_mine_msg, and expects MyMergeTableActivity to be the next activity. I assert only the navigation. The list contents and the delete flow are already the other test's concern, so server answers for the list are probably not needed here, though that still needs a look. The class comment should mention the board entry, and the test needs the MergeTableActivity import.